PurchaseFlowFragment's purchase flow is split across helper classes in the same module: the back-press callback, the child-fragment lifecycle listener, and the payment dialog and flow listener. These helpers cannot build because they need parts of the fragment that are private to it. The goal is for them to compile and work together, with back handling and pinned-menu updates behaving as their comments describe.

PurchaseFlowFragment keeps pendingResult, resultPublished, homeNavJob, finishFlow and updatePinnedMenu private. PurchaseBackCallback disables and clears homeNavJob before it dispatches onBackPressed, so the dispatched back does not loop into its own handler. It also calls finishFlow. FragmentLifecycleListener calls updatePinnedMenu when a child resumes. None of these calls can reach a private member. I am making these members internal, not public, so they stay hidden outside the module. I am not folding the helpers back into the fragment, because they are already separate classes. pendingResult and resultPublished are probably read by one of the helpers too. I still need to check which one before I settle on internal for them.

The helpers also need to match what the fragment really declares. The job is called homeNavJob, not navIntentsJob. The only parameter of finishFlow is needUpdateData and it has a default, so a named isSuccess argument will not compile and callers pass the value by position. I need to confirm that isEnabled() exists on the fragment where the helpers now call it in place of consumesBack. Tests should check two things. First, back with an unconsumed callback reaches finishFlow and then the activity dispatcher once, without looping. Second, a child resume refreshes the pinned menu.